The menu test sometimes fails because it counts white text pixels in the first menu item right after the menu appears. The last fade step can still be undrawn at that point. The check should wait until the item is fully drawn, so the test stops failing at random.

Right now the test takes one screenshot with g.shot() once the menu ids read "NSHAE". It checks the title colour and the background colour at (2,2). Then, on that same image, it counts pixels inside g.menu().m_child's screen bounds (m_sx0..m_sx1, m_sy0..m_sy1) whose RGB is exactly 0xffffff and asserts more than 50. The problem is that the last fade step reaches the screen a frame after the menu's alpha is set. So the item's text can still be mid-fade in that single shot, and the white count falls short.

Instead of adding a fixed sleep, I'll use the existing until helper to poll fresh screenshots until the item shows more than 50 white pixels. Only after that do I take the shot used for the title and background colour checks. If the text never goes white, the test still fails through until. A matching wait is needed for the shadow colour check in MatchTest, which has the same draw-lag race.